The setting "about" screen binds its service section to a type named `MiniPlayerStore`. That name has nothing to do with what the section shows, which is version and staff-mode information. The binding and view layers should use the settings-about service state type under a name that says what it is, so the code reads correctly and stays consistent.

Right now `PortSettingAboutBinding` declares `viewDataVersionInfo` as a `MiniPlayerStore` and fills it from `viewModel.getVersionInfo()` when the dirty flags match `3L` and the view model is non-null. Otherwise it stays null, and so does the toolbar view model. The type name is the one the mini-player menu binding also uses. It misleads anyone reading this screen, and it ties the about screen to an unrelated concept. I'm switching to `SettingAboutServiceState`, obtained from `viewModel.getState()`. The null-view-model path stays exactly as it is.

Adding an alias or adapter type would leave two names for one thing. A straight rename keeps it clean, but every consumer has to move with it. That means `PortSettingAboutServiceView.setViewData`, `AbstractDataBinding`'s `setData`/`getData`/`data` field, and `MiniPlayerMenuBinding2`'s accessors (`isStaffModeVisible`, `getVersionName`, `isStaffModeHidden`) and the listener call `observeStaffModeTaps`. The observable registration slots should keep working. A test should check that the service view receives the state object from the view model and that a null view model still leaves the data null.